When the XML output path is given as a bare filename with no directory, the preservation plan calculation fails with a null-pointer error during input validation instead of writing to the current directory. Separately, a stream stays open when the formats-at-risk XML cannot be parsed. Both should be handled cleanly.

The input check in CalculatePreservationPlan calls new File(outputXMLFile).getParentFile().exists(). For a relative path with no directory part, such as "plan.xml", getParentFile() returns null, so the check throws a NullPointerException instead of accepting the current directory. Resolving the path first with getAbsoluteFile() always yields a parent, so the existence test runs on a real directory. I prefer this to adding a null guard, because a guard would either wrongly report SDB_PP_103 or need a special case for the working directory. A test should pass a bare filename and expect validation to succeed, and should pass a path in a missing directory and still expect SDB_PP_103.

In the formats-at-risk loader, the JAXBException catch logs and returns null, but it never closes ifs, which is probably the input stream opened earlier in that method. Calling CloseUtils.close(ifs) before returning stops the handle from leaking on malformed input. I should confirm that CloseUtils is already imported and tolerates a null argument.